During sign-up, when the server accepts the OTP request, the wallet can later be created without the name the user typed. The name entered when the OTP was requested should be the one the wallet is created with. Otherwise the new account can end up with an empty or wrong name.

Right now OtpResponseListener parses service_response.response_info. When host_code is "0" it sets SmsIncomingReciver.pendingOtpType to 1 and opens the OTP dialog. Otherwise it shows the server's message. It never records the name, so SignUp.fullName probably stays unset when the wallet-creation step reads it. I could read nameField again after the OTP is verified, but the user can edit the field while the dialog is up. The details the OTP was issued for should be the ones used. So I capture the name at the moment the server confirms the send, trimmed, and assign it to activity.fullName before opening the dialog. On failure I leave it unchanged.

I still need to check that the creation request really reads fullName and not the field. I also need fullName and nameField to be reachable from this listener. A Robolectric test should type a name with surrounding spaces, get the OTP, deliver the SMS, and assert the stub server's new user carries the trimmed name.